MusicFragment publishes its music-mode changes through `EventBus.c().l(...)`, and elsewhere the codebase uses `EventBus.a().d(...)` and other mixes. These short names are unclear and do not match the standard greenrobot EventBus API (`getDefault()` and `post()`). Every music-mode change, whether color, default-color toggle, mode byte, effect or level, should be sent through the standard default bus. That keeps the code readable and consistent with the rest of the project.

Each user action in MusicFragment follows the same pattern. It copies the current sub-mode, changes one property (`setColor`, `setUseDefaultColor`, `setMode`, `setDirectional`, `setLevel`), wraps it in a new `Mode` as `subMode`, and hands it to `EventBus.c().l(...)`. After that it records a "use_count"/"music_mode" analytics event. What `c()` and `l()` actually resolve to is unclear from the names. Other classes in the project use `a().d()`, and at least one mixes `getDefault()` with `l()` or `d()`. The pattern is clearly "get the shared bus, post an event", but the spelling differs from file to file.

My plan is to replace each call with `EventBus.getDefault().post(...)`. I won't add a local helper or wrapper. That is the documented greenrobot form, and the event classes being changed alongside (CtrEvent, EventUpdate, SwapLightEvent and others) all move to the same call, so one idiom runs through the whole codebase. The mode construction and the analytics call in each handler stay exactly as they are. Only the dispatch expression changes, five call sites in this file.

One risk is that `c()`/`a()` might not return the same instance as `getDefault()`. If they were separate buses, subscribers registered with `getDefault().register` would stop or start receiving these events. Registration sites probably already use the default bus, but I still need to check them and any remaining short-name calls project-wide. A test should post a music-mode change through the fragment and assert that a subscriber on the default bus receives a `Mode` whose `subMode` carries the updated property.